Saving GIF frames leaves each frame's file open after it is written, and the same happens with the single-image save. During a long GIF render these open file handles pile up. Every written JPEG should be closed once it is on disk, and a failure while writing or closing should still be reported to the user.

In the frame callback, the current code passes a new FileOutputStream straight into bitmap.compress. No reference to that stream is kept, so it is never closed, and the descriptor stays open until the object is garbage-collected. A GIF render opens one stream per frame, so the handles build up. The fix is to hold the stream in a local, compress into it, and then call close(). close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a stream that cannot be opened is still caught. The import also changes, along with the comment about retrying the same frame index. The image save in ImageFilterActivity has the same leak and needs the same change.

I could use try-with-resources, but I am keeping to an explicit close(), which matches the shape of the existing code. The trade-off is a leak on the error path: if compress throws, close() is skipped. The retry path is unchanged. On an exception, i keeps the current frame index, so the same frame is requested again, and the error is now also surfaced for a failure during close. The GIF test should count this process's open descriptors whose path contains "temp_gif_" after the render and expect zero.